Several call sites use different names for the same helpers. Reading a contact picked from the phone's address book goes through one name here and another elsewhere. The add/edit passenger dialog is called a "rider" dialog, and the ticket-type picker is named after ticket types even though it chooses among prices. Callers should use one consistent set of names so the code is easier to follow and search.

In this activity, onActivityResult reads the picked contact through CallUtil.getPickedContact and fills phoneEdit from index 0 and nameEdit from index 1. Both the add path (a null friend) and the edit path (editFriend) open TicketDialogs.showRiderDialog. onItemViewBound opens TicketDialogs.showTicketTypeDialog with the contact's current tck type and the prices list. MyRiderActivity reads contacts through a differently named CallUtil method, and PriceTypeClick also calls showTicketTypeDialog. I plan to move every caller to CallUtil.readContact, TicketDialogs.showAddContactDialog and TicketDialogs.showPriceTypeDialog. The arguments and listeners stay the same: SelectContactAddListener, SelectContactConfirmListener and SelectContactTckTypeListener.

The renames only work if the helper classes are updated in the same change, so every remaining caller of the old names still needs a check. The index order needs care. The comment here says index 0 is the phone. The new comment at the MyRiderActivity call site says readContact returns the name at index 0 and the phone at index 1. If that is true, this screen may put the name into phoneEdit, and that is worth looking into rather than assuming. A test should pin down which index readContact fills with the name and which with the phone. It should also confirm that the add-contact dialog opens in add mode for a null friend and in edit mode with editFriend.